On the sale detail screen, when an invoice can't be issued after a payment, the screen just closes. That covers a credit-note failure, a failed draft and a missing customer. The message only goes to the debug log, so the user never learns why. The same thing happens when emailing a sale's PDF fails: the error is printed and nothing appears on screen. Both failures should tell the user what went wrong, so they can retry or fix the missing customer instead of guessing.

Right now handleInvoiceFailure dismisses the progress dialog if it is showing. It then logs msg_invoice_failure_after_payment, formatted with the error, through LogHelper.d and calls finish(). onCustomerSelectionRequired sends msg_customer_required into it on the UI thread. So every path that goes through it ends silently. The email path in showEmailInputDialogForSale has the same gap: the catch block only calls printStackTrace.

For the invoice path I'll keep the log and the finish() and add a long toast with the same formatted string. Because the activity finishes right after, I'll build the toast from getApplicationContext() rather than the activity, so it outlives the screen being torn down. A long duration gives the user time to read the message after the screen disappears. Every caller, including the missing-customer one, picks this up without further changes.

The email catch probably runs on a background worker, since its success branch already posts back with runOnUiThread. So the toast there needs runOnUiThread too, using the existing msg_pdf_error string with a short duration. The activity is still alive on that path, so SaleDetailActivity.this is a fine context. The doc comments on both methods currently say no toast is shown, and they and the comment in onCustomerSelectionRequired need rewording. A test should check that each invoice-failure trigger shows the formatted message and still finishes the activity. It should also check that a PDF exception shows the PDF error toast without crashing.